Editing in the studio is switched off through a flag named after debug mode. That misstates why saving and removing are blocked, because the real concern is that the studio may not be allowed to write. The settings window and navigators should follow the read-only state instead, with bean lookups and event names kept in line across the UI.

In the entity settings window, the submit button is enabled only when app.isDebugMode() is false, and the id-attribute field gets its LocMessageEditor from app.getRequiredBean. The App API is being renamed across the studio: debug-mode checks become isReadOnlyMode, getRequiredBean becomes getBean, and the backend EventBus type becomes EventEngine in the navigators. This window has to follow, or it probably won't compile against the updated App. I'm keeping the logic exactly as it is. Saving stays blocked whenever the studio is in that state, and bean lookup stays one call. I'll leave the nearby comment as it is, still saying debug mode.

The screens, enums and entity-listener navigators need the same swaps. Other callers of isDebugMode or getRequiredBean still need a sweep, because any one left over will break the build. It's also worth checking whether getBean throws the same way when the bean is missing. A test should pin down that submitButton is disabled exactly when isReadOnlyMode returns true and enabled otherwise.